The complaint notice list screen no longer builds against the project's reworked base classes and utilities. View lookups, the debug log call in the dropdown adapter and the call that opens the complaint details screen all use forms the rest of the module has moved away from. The sibling screens (delayed notifications, complaint details) are being brought up to date at the same time. This screen needs to compile again and behave exactly as before: same filters, paging, empty state, and details navigation with its result handling.

Right now the activity calls `findViewById<T>(id)` everywhere and dereferences the result directly. That covers the toolbar title, the recycler, the status and type tabs with their labels and arrows, the refresh layout and the error view. It works only if the lookup result can be used as non-null without an explicit assertion. The base activity and its helpers are being reworked, and the other screens in this pass assert each lookup with `!!`. That suggests the lookups now come back nullable, so a bare `.text` or `.adapter` call would not compile. `getToolbar()` is in the same position: it returns a non-null `Toolbar` but hands back the raw lookup.

I'll follow what the sibling screens do and add `!!` at every lookup site, including `getToolbar()`, instead of caching views in fields or switching to safe calls. Safe calls would quietly skip work like `finishRefresh()` or `resetNoMoreData()` if an id were ever wrong, and the refresh layout could stay stuck. `!!` fails loudly, which matches the effective behaviour today, where a missing view already fails on first use. Caching the views would touch far more of the class than the goal needs and would make this screen differ from the others. The lookups in the dropdown adapter's `onBind` get the same treatment, and `titleView` and `titleView1` stay as they are.

The debug line in `onBind` calls a logger through a qualified path whose class and method names are unclear. It probably no longer resolves after the library update. I'll log through `ILogger.e(ILogger.DEFAULT_TAG, ...)` with the same "onBindViewHolder--->>" text, which needs the matching import. The level is error, so the message will show at that level. It is only a diagnostic, so nothing depends on it.

Tapping a notice opens the details screen through `ComplaintDetailsActivity.startForResult`. That activity is being reworked in parallel, and I'm assuming its static entry point is now `launch` with the same arguments: the activity, request code 10, mode 2 and the `ComplaintModifyStatusBean`. I still need to check that signature before relying on it. Request code 10 must stay unchanged, because `onActivityResult` checks for it and reloads page 1 when the details screen returns RESULT_OK. If the code drifted, edits made on the details screen would stop refreshing this list.

Several behaviours must not change. `selectedText` has to be set before `notifyDataSetChanged` so the chosen option is coloured orange. Page 1 clears the adapter and resets no-more-data, and later pages append. An empty first page shows the error view and hides the refresh layout. An empty later page only finishes load-more with no more data. `applyFilter` still writes `moveType` or `baseType` and relabels the tab. None of this logic changes. Only the way views are reached does.

A test should open the screen and check that the toolbar title is set. It should open each dropdown and confirm the current label is highlighted. Picking an option should update the label and reload. Both an empty first page and an empty later page should be covered. Tapping a row should start the details screen with request code 10, and returning RESULT_OK should reload page 1. It's also worth confirming that the module compiles as a whole, since other screens changed alongside this one.